The activity destroy and resume timers in the FMP manager are created inside anonymous lambdas posted to the main looper. That posted work cannot be named, reused or called from Java code and tests. The posted creation should become an ordinary, reachable step for each timer. Timing and behaviour must stay the same: the old timer stops first, and the new one is created on the main thread with the same watch id.

Today startActivityDestroyTimer and startActivityResumeTimer each call their stop method and then post a lambda to Handler(Looper.getMainLooper()). That lambda builds a TimerWithWatchId with FORCE_CHANGE_ACTIVITY_STATE_DELAY and the given watchId, and assigns it to activityDestroyTimer or activityResumeTimer. Because the body exists only as a closure, a shared runnable type cannot reach it, and a test cannot drive it. My plan is to move each lambda body, unchanged, into a private createActivityDestroyTimer or createActivityResumeTimer. The companion object gets @JvmStatic entry points that forward to them, so Java code can call them. The start methods then post a runnable that carries the manager, a kind (0 for destroy, 1 for resume) and the watchId. This matches how other companion helpers in the project are being exposed with @JvmStatic. I keep the body inside run so its contents stay as they are.

The runnable class itself needs a look, to confirm that kind 0 and kind 1 map to the right entry points. The companion can call the private creators because it is declared inside that class. A null watchId must still pass through unchanged. The stop call stays synchronous, before the post, so the order of events is the same as before. A test should post each kind, idle the main looper, and check three things: the matching timer field is set, it carries the same watchId, and the other timer is left alone.